When I open one of my own modules that is not a channel from the Modules tab, I only get a status line. This happens for a module without a directory manifest, a draft, or one opened through « Mode expert ». The line shows the module's cartridge, its name, its state and its title count, and I can't do anything with it. These pages should open the module's expert editor (« Modifier (mode expert) ») so I can actually edit the module. Channel modules should keep opening their studio. Without this, a draft or manifest-less module is a dead end for its owner.

Today ComposeSections.ModuleStatus calls OwnModulePage. OwnModulePage shows VideoUploadForm when ComposeSections.moduleRoute finds a channel. Otherwise it renders ModuleStatusRow, which lives in this file. ModuleStatusRow picks a state string: the source's lastError, then "Brouillon" for a draft, then the publish error or visibility label once published, else the private label. It lays that out in a Row next to the cartridge, with the name above it and the title count from LibraryStore.getModuleItems below. The row has no way to edit anything, so the owner of a draft or a manifest-less module cannot go further.

The fix belongs in OwnModulePage. Its non-channel branch should call ModuleScreens.editModule(instance, null, null), the same expert editor the rest of the app uses, and its doc should list the routes that land there (3/12, 4, 5). I could keep ModuleStatusRow as a header above the editor. But the editor already carries the module's identity, so a second header would probably duplicate it. Once the branch is gone, nothing in this file calls ModuleStatusRow, so I drop it. With it go the Row, fillMaxWidth, ModuleInstance and LibraryStore imports, which only it used. I also reword the file comment and the ComposeSections.ModuleStatus doc so they no longer describe a status line. visibilityText stays, because ComposeSections.visibilityLabel still calls it.

The editor needs care for modules with no server. showModuleCatalog uses a lateinit `exclude` set. Reaching the editor straight from the own-module page may read it before it is assigned, so I give it a default of the server-tied fields: highlights, availabilityURL, extraQuery, autoNextServer and captureSubtitles. I should check that editModule behaves with null for its last two arguments. I should also check whether any other caller of ModuleStatusRow still needs the state text.

The ModulesTabTest case job35 should pin this down. Sign in, create a draft module and a published one, then tap the draft's module.row. A « Modifier (mode expert) » text must appear, matched case-insensitively. Then go back to the published module and confirm that its « Mon module » search API flow still returns « Résultats trouvés: 1 ». The test name should change to say the own modules open their editor or « Mon module ».